The import block in this activity file is not in lexicographic order: the video_mcqs VideoMCQSActivity import sits ahead of the NewELUserMicro imports. Sort it back into order so the block stays tidy, passes import-order lint checks, and keeps future diffs small.

Right now the import of pgc.elarn.pgcelearn.view.activities.video_mcqs.VideoMCQSActivity comes before the two pgc.elarn.pgcelearn.view.activities.NewELUserMicro imports, Topic and VideoTopic. In an ASCII sort, "NewELUserMicro" comes before "video_mcqs" because uppercase letters sort ahead of lowercase ones. So the VideoMCQSActivity import belongs after VideoTopic and before the view.adapters import of YoutubeApiAdapter2. This is probably what the IDE's optimize-imports or a ktlint ordering rule would produce.

I'm only moving one line. No import is added or dropped, and Kotlin resolves imports independently of their order, so behaviour can't change. There is nothing else in the project to update and nothing new to test. A successful compile plus a clean lint pass on import ordering is enough to confirm it. I'm not touching the rest of the block beyond this one import.